The admission logic in OneTimeThreadPoolExecutor is harder to read than it needs to be because several names are misspelled or say the wrong thing. The public tryAccept parameter "owerLimit" is a typo. "tickMillis" is actually a System.nanoTime() reading. A local called "runningNow" really counts idle core threads. A parameter is spelled "runable". Anyone reading or calling tryAccept can easily pass the wrong time unit or misunderstand the threshold check. The names should match what the values mean. Behaviour must stay exactly the same.

Right now tryAccept takes a limit, the current pressure, and a timestamp called tickMillis. It first asks tryRunNow whether the task can run immediately. That method computes getCorePoolSize() minus getActiveCount() and stores it in runningNow. It accepts when the queue size minus that value is below owerLimit. If that fails, computePressure adds 0.1 per second elapsed since the timestamp, capped at 50 seconds, and the backlog check goes on from there. The comment in computePressure already admits the timestamp is subtracted from System.nanoTime(), so it has to be a nanoTime reading. The "Millis" suffix is therefore wrong, and a caller trusting it would pass System.currentTimeMillis() and get a wrong boost, either stuck at the +5 cap or negative.

The cause is naming. There are four problems. "owerLimit" has lost its "l". "tickMillis" misstates its unit. "runningNow" means the opposite of what it holds, since cores minus active threads gives the idle ones. "runable" is a misspelling. I'm renaming them to lowerLimit, lastTickNanos, idleCoreThreads and runnable, and updating the comments to match. I could instead change the arithmetic so it really works in milliseconds, but that would change behaviour and force every caller to switch clocks. The computation is already correct for nanoTime, so renaming is the smaller and more honest fix.

None of the renamed identifiers is a field or method name, so the public signature of tryAccept keeps the same types and order. Java callers don't bind to parameter names, so nothing outside this file needs to change. Callers should still probably be checked to confirm they really pass a System.nanoTime() value. The new name makes that contract explicit, but it doesn't enforce it. Every expression, condition and constant stays exactly as it is: the strict less-than comparison, the 1e9 divisor, the 50-second cap and the 0.1 factor.

Because this is only a rename, the existing tests should pass unchanged. A useful test would pin down the tryRunNow threshold. With idle core threads available and a queue smaller than lowerLimit plus the idle count, tryAccept should return true immediately. A second test should fix the timestamp semantics by passing System.nanoTime() minus a known number of seconds and checking that the pressure boost grows by 0.1 per second and stops at the 50-second cap.